The emergency-help form activity exposes its six text fields as editText1 through editText6, so readers of the listener, request and test code cannot tell which one holds the name, the address, the description or each plate part without looking up the view bindings. The fields need descriptive names, and every caller, including the cart jobs test, needs to read clearly.

Right now Activity_emdadkhodro declares public EditText fields editText1 to editText6. CarBrandResponseListener binds them: editText4, 5 and 6 go to edt_pelak_1, edt_pelak_3 and edt_pelak_4, editText1 to edt_name, editText3 to edt_desc and editText2 to edt_address. EmdadSubmitClickListener builds the plate string from editText4, editText5 and editText6 and checks their lengths against 2, 3 and 2. It also checks editText1 for a length of at least 5 and editText2 for at least 10. EmdadKhodroSaveRequest joins editText2 and editText1 into the address param and sends editText3 as desc. Because the numbering does not follow the layout order, mistakes are easy. I'll rename them to nameInput, addressInput, descriptionInput, plateFirstInput, plateSecondInput and plateThirdInput. The fields stay public because other classes assign and read them directly. While in the declaration, I'll also move DEFAULT_VALUE's initialisation from the static block into the field itself. Its value stays 0.

It is a pure rename, so behaviour must not change. That includes the gap in plate view ids, where edt_pelak_2 is the spinner, and the address-then-name order in the request. The comment in the save request mentions the old names and needs updating too. In ExpressHelpCartJobsTest, the idle wait on the name field being bound and the setText calls switch to the new names. The test should still pin down that the plate parts "12", "345" and "67" plus a valid name and address produce the submit dialog text.